Several activities, this one included, pass bare numbers to `ApiClient.sendActivityRequest` to choose the HTTP method: 0 for the station lookup and 1 for placing a station order. They also use 0 as the list cache colour hint and selector colour. A reader cannot tell what these numbers mean without looking them up. I want each call to say plainly which method and colour it uses, consistently across the activities. Requests and list appearance should not change.

In `StationLineActivity`, the station query to "/service/station/get" goes out with method 0, and the order to "/service/ticket/station/order" goes out with method 1. These are Volley's GET and POST codes written as raw integers. The list setup casts `pullRefreshListView.getRefreshableView()` to `ListView`. It then passes 0 to `setCacheColorHint` and to `new ColorDrawable(...)`, meaning fully transparent. `MyTripActivity` already assigns `getRefreshableView()` without a cast, so the refreshable view is probably typed as a `ListView` already and the cast adds nothing.

I'll replace the integers with `Request.Method.GET` and `Request.Method.POST` from Volley. That needs a `com.android.volley.Request` import. I'll use `Color.TRANSPARENT` for the colours and check whether `android.graphics.Color` is already imported in this file. I'm reusing the library's named constants rather than defining local ones. That matches what `FollowCarActivity` already does for its selector, and the values behind them are the same 0 and 1, so the wire behaviour stays identical.

The same cleanup belongs in `RedPacketActivity`, `MyTripActivity`, `FollowCarActivity`, `CommentActivity` and `OrderPayActivity`, so no raw method codes remain. The edge case to watch is mapping each call to the right method: the station query must stay GET and the order must stay POST. Otherwise the server gets the wrong method. A test should check that each endpoint is still sent with the same method and the same parameters as before, and that the list still has a transparent selector and cache hint.